When a session ends while an in-flight session start is still awaiting SSAI setup, the start can carry on as if the session were alive. The end-of-session signal is raised only after the IO scope is already cancelled, and it may not be seen across threads. A resuming start should reliably see that the session ended and abort. Separately, the intentional `false` for the last `fetchAds` argument in the ads-fetch flow should be documented so nobody "fixes" it.

Right now `sessionDidEnd` runs the addon end blocks, clears `addonErrorDispatcher`, calls `ioScope.cancel()`, and only after that sets `sessionEnded = true`. The field is a plain var. The async body of `sessionDidStart` checks the flag after the SSAI await. But cancelling the scope can let that coroutine resume and reach the check before the flag is written. It probably also runs on an IO thread, so without a memory barrier it may read a stale `false`. The old comment says "set last", but setting it last is exactly what opens the window. I'll mark the field `@Volatile` and move the assignment ahead of `ioScope.cancel()`, so any resumption caused by the cancel sees `true` and throws. I'm not adding a lock, since a single boolean set once per session and read after a suspension point is enough with volatile ordering. The KDoc and inline comment need rewording to match the new order.

In the ads flow, `fetchAds` is called with `false` as its last argument rather than `isDoubleBoxEnabled`. FreewheelAddon treats that flag as a download and MediaTailorAddon as a refreshed manifest, so passing the double-box value would be wrong. I'll leave the behaviour alone and add a comment saying why. A test should end a session while `sessionDidStart` is suspended on the SSAI await, then assert that the start aborts and no post-await work happens.